When the category request succeeds but returns no first-level categories, the category screen fails before the loading view is hidden, so users are left with a stuck or broken screen. An empty result should show empty lists and hide the loading indicator normally.

In CategoryPresenter's onSuccess, I refill firstCategories and then unconditionally call showSecondCategories(result.get(0)) so the first category's children appear by default. An empty list makes get(0) throw. That happens before firstAdapter.notifyDataSetChanged() and view.hideLoadingView(), so the loading view never goes away. The existing comment already admits this assumption.

I'll branch on result.isEmpty(). In the empty case I clear secondCategories and notify secondAdapter. That way no second-level items from an earlier load stay on screen next to an empty first-level list. Otherwise I keep calling showSecondCategories(result.get(0)). Both paths still reach the first-adapter refresh and hideLoadingView. Putting the guard at the call site keeps showSecondCategories simple and avoids passing null around. A test should feed an empty list to onSuccess and check three things: no exception, hideLoadingView is called, and both lists end up empty. A second test should check that a non-empty result still shows the first category's children.